The country code picker dialog calls its item cache through the unclear short names `s()`, `i(...)` and `p(...)`. Those calls do not line up with the cache's normal API, so the dialog cannot look up, store or count cached country items reliably. The dialog needs to use the cache correctly.

In `CountryCodePickerDialog`, the dialog checks whether it is loading for the first time by testing `itemCache.s() == 0`. `getOrCreateItem` reads a cached `CountryCodeItem` with `itemCache.i(countryCode.pkCountry)` and stores a new one with `itemCache.p(...)`. What those short methods mean is unclear, and they probably don't resolve against the cache's real type. The intent is plain, though: count, get, put, keyed by `pkCountry`. So I'll use `size()`, `get()` and `put()`, which are the standard map-like calls. I could add aliases on the cache instead, but that would spread the unclear names further, so I'm not doing it.

The logic doesn't change. `firstTime` is still true only when the cache is empty. A null from `get` still creates and caches the item, and the `selected` flag is still reset on every call. Other files probably use the same short names, so I'll look through them too. A test should confirm that a second load reuses the same item instances, that `firstTime` becomes false after the first load, and that selection follows `selectedCountry`.